The signal updater in WifiSignalUpdater makes a stray number-formatter call whose result is thrown away, and it pulls in an import used only for that call. Maintainers want this dead code gone so the update path reads clearly, with the displayed signal text unchanged.

WifiSignalUpdater computes `percent` through `withContext(Dispatchers.Default, WifiSignalPercentText(wifiActivity))`. It then calls `NumberFormat.getInstance()` and drops the result before writing `signalSrenghtTv.text` through the `when` branches. That call fetches a locale formatter that nothing ever uses. It adds a small cost on every update and suggests formatting that does not happen. The only use of the `java.text.NumberFormat` import is that call, so the import goes too.

I could instead put the formatter to work on `percent`. That would change what users see and is a separate decision, so I only remove the dead call. The `when` thresholds, where bounds are inclusive from the top, and the view writes back on the caller's context stay as they are. A test should assert that boundary values such as 80, 79, 40 and 39 still map to the same labels as before.